The signatures screen, which lists drafts awaiting signature grouped by type, does not fit together with its adapter and host activity. The fragment reads the adapter's selection and open-swipe sets under a name that no longer matches, and its selection listener contract declares none of the callbacks the fragment actually invokes. So the floating approve button cannot reliably hand the checked drafts to the activity. The screen should build and behave as intended again: more than 40 checked drafts shows the limit alert, several checked drafts start multi-approval, and a single checked draft opens its sign or deny flow.

The fragment's approve-button click handler works against `adapter.checkedItems.positions`. It shows the max-indices alert when more than 40 items are checked, and exactly 40 still proceeds. With more than one checked item, it passes the set to `listener.onMultipleDraftsSelected`. Otherwise it copies the set into a list, takes the first element and calls `listener.onDraftSelected` with `TransferType` and `false`. The group-collapse listener clears the same set, and the group-expand listener collapses every other group and clears `openSwipes.positions`. The adapter's fields were private until now, and I am making `checkedItems`, `openSwipes`, `allSelected`, `draftsByGroup` and `maxSignatures` public. The container type for these sets keeps its data in `values`, so every `positions` access has to become `values`.

The second gap is the listener contract. `SelectionListener` extends the adapter's `ActionCallback` but declares nothing of its own, yet the fragment calls `onMultipleDraftsSelected(TreeSet<Integer>)` and `onDraftSelected(SignatureGroupType, int, boolean)` on it. I am declaring both methods in the interface so that the fragment's calls type-check against it. In the activity, `DraftActionListener` is renamed to match: `onApproveMultiRequested` becomes `onMultipleDraftsSelected`, and the old two-argument draft handler becomes `onChildClick`. The new three-argument `onDraftSelected` routes to `startSignDenyActivity`. The activity also has to assign the fragment's `listener` field rather than `selectionListener`. Its group switch uses `TransferType` and `TransferListType` instead of the old constant names.

The adapter's callback interfaces, `SelectionListener` and `DraftListener`, probably need a way back to the owning fragment. The adapter has to be able to trigger the fragment's limit alert when a per-row check pushes the count over the cap. So the two inner implementations, `AdapterCallback` and `AdapterListener`, each return `SignaturesMainFragment.this`. I am also adding a small static entry point that calls `showMaxIndicesAlert` on a given fragment, so the adapter does not need to know about the alert dialog itself. One alternative is to keep the fields private and add accessors on the adapter. The fragment already reaches straight into adapter state everywhere, though, so exposing the fields is the smaller and more consistent move. Whether the adapter's interfaces actually declare `getFragment` still needs a check, because the `@Override` annotations depend on it.

I am deliberately keeping the behaviour the same. The threshold stays strictly greater than 40. The single-selection path still always passes `TransferType` and `false`. Collapsing the transfer group still resets `allSelected`, clears the checked set, refreshes the list and zeroes the badge. Clearing `openSwipes` still happens inside the loop for every non-selected group. That is redundant but harmless, so I am leaving it alone.

A test should pin down the boundary: 41 checked drafts shows the alert and makes no listener call, 40 reaches `onMultipleDraftsSelected` with the same set, and one checked index reaches `onDraftSelected` with that index, `TransferType` and `false`. On the activity side, it should confirm that `onDraftSelected` and `startSignDeny` both end in `startSignDenyActivity` with the same index and cancel flag. It should also confirm that collapsing the transfer group empties the checked set and clears the badge.